The preview screenshot tool only captures the activity's own window. When a screen has a dialog open, such as a picker, a sort menu or a bottom sheet, the saved image shows the page behind it as if nothing were open. I want the preview to show the most recent open dialog on top of the activity, dimmed the way the device dims it, and placed where it really appears. Otherwise previews of dialog-driven screens are misleading.

Right now AppPreview idles the main looper for the preview.seconds duration and takes the activity window's decor view. It makes a bitmap the size of that view, draws the view into it and writes the file. A Dialog has its own window and decor view, though, and drawing the activity's decor view never reaches it. That is why dialogs are missing from the output.

Robolectric does not composite windows, so I'll do it myself on the same Canvas. First I draw the activity. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I paint a translucent black scrim (0x99000000) across the whole bitmap, translate the canvas and draw the dialog's decor view. For placement I center the dialog horizontally. For the vertical position I check the window attributes' gravity with VERTICAL_GRAVITY_MASK: Gravity.BOTTOM puts it flush with the bottom edge, and anything else centers it. That covers both the centered pickers and the bottom-anchored sheets. A more exact option would be to read the window's x/y offsets and margins, but the dialogs in these tests seem to be either centered or bottom-gravity, so this is probably enough. Top gravity or an explicit offset would be drawn in the wrong place. I'm leaving that as a known limit.

Edge cases: getLatestDialog can return a dialog that has already been dismissed, hence the isShowing guard. Only one dialog is overlaid, so stacked dialogs show only the top one. If the dialog is wider than the activity, the translation goes negative and it gets clipped, which is acceptable. To check this, I should run the preview on a screen that opens the date picker and confirm the image shows the dimmed page with the picker placed correctly.